On the single-split combination screen, the outdoor-unit lookup can be reached while the indoor type, capacity or line-up is still unset. It should then quietly return no combinations instead of running a query with missing values. This keeps the screen from failing mid-selection.

getSingleCombinationResultData currently goes straight into a SELECT over the combination columns, filtered by iduType, capacity and lineUp. Any of these can probably still be null when the user has switched indoor type and the capacity or line-up selection has been cleared. Passing a null into the query's bound arguments is likely to throw, or at best to match nothing in an unclear way. The method already builds and returns an ArrayList, so returning that list empty when any of the three arguments is null fits what callers already handle. I prefer this to making every caller check the selection state first. It keeps the guard in one place, and an empty result is what "no complete selection" means anyway.

The test should cover that switching path. It opens the screen, selects the first indoor type and the 10.0 kW capacity, then switches to Cassette. It checks that only 3.5, 5.0 and 7.1 kW are offered, and that a single outdoor unit still shows alone with no third outdoor-unit block. I fold this into the existing single-combination test instead of adding a new one.